The static dispatcher on OrderActivity has a numbered name, dispatchStatic10. Sibling classes use different names for the same role, such as staticDispatch and dispatchAccessor. Request and server-request objects also mix invoke, wrap, lookup and resolve. This makes call sites hard to read and search. The static dispatch entry points should share one consistent name across activities so readers can trace calls. The item edit click handler should keep behaving exactly as it does now.

In the 15602 branch of ItemEditClickListener, the handler fetches the Track at this.position from the list returned by OrderActivity.dispatchStatic10(786568). It clears one view-model field with an empty string. It then copies several trimmed string fields and one boolean from the track into the view model, each through dispatchStatic10 with a different selector. Finally it calls submitItem(track). Nothing here is broken. The problem is that dispatchStatic10 is an unclear, numbered name, and other classes name the same kind of entry point differently. I am settling on dispatchStatic as the single name, since other call sites such as AdapterClickListener, CloseDialogListener and ResultActivity6 are moving to it too. Adding an alias beside the old name would only keep the inconsistency alive, so a straight rename is the better choice.

The selector integers, the argument order, the trims and the casts all stay exactly as they are, so behaviour does not change. The rename has to land everywhere at once. That includes OrderActivity's own declaration and every other caller, which I still need to sweep, because any call left using dispatchStatic10 will fail to compile. A test should pin down that clicking an item still fills the view model with the same trimmed values and the same boolean, and still submits the same track.